When no voice recording exists yet, picking an effect on either effect screen still runs the effect with no input file. The user gets a processing dialog and then nothing useful. In the main screen, a failed playback is silently ignored and the app still switches to the player screen. That switch is on a timer that survives after the user has left the screen. Tapping an effect without a recording should ask the user to record first. A playback failure should say so and stay put. Leaving the screen should stop playback and cancel the pending switch.

Today, `mWavFilePath` in `main` is set only when the recorded file exists, so without a take it stays null. `applyTheEffect` still shows the progress dialog and starts the selected worker with that null input path. When the handler gets the message, it builds a local `MediaPlayer`, tries to play, and swallows any exception with an empty catch. It then goes on as if playback worked. It creates the intent for `AllplaybookmarkringtonesActivity`, reads `getDuration` from a player that probably never prepared, and schedules a local `Timer` to start that screen. Neither the player nor the timer is reachable afterwards, so nothing can stop them.

The root cause is that nothing checks for a missing recording before the work starts. I want that check at the top of `applyTheEffect`, before `ProgressDialog.show`. The comment there says the dialog is dismissed only by the handler, and only when a worker sends exactly one message. If I bail out after showing the dialog, it stays up. If I bail out before, nothing opens and no worker starts. The user gets a "Please record your voice first!" toast instead. I could check inside each worker or skip individual effects. That spreads the same test over every branch of the `sound` dispatch, and it still leaves the dialog problem.

For playback failures, both the `msg.what == 0` branch and the other branch need the same handling. The catch should release the player, show "The effect could not be played!", and return before the intent and timer are built. That way a broken result never leads to the player screen. It also never calls `getDuration` on a player in an error state.

To make the screen's exit clean, I'll move the player and the timer to fields, `mMediaPlayer` and `timer`. `onDestroy` then cancels the timer, so a pending switch is dropped once the user has gone, and it releases the player so the effect stops. This stays next to the existing `adView.destroy()` and before `super.onDestroy()`. I'll keep the existing comments accurate too. The note in `onCreate` currently says every effect receives a null path. It should now say that `applyTheEffect` asks for a recording.

`SoundEffectSelector` has the same shape and needs the matching fix. It needs the same null guard before its dialog, and a catch that releases the player and shows a toast. There is no screen switch on that side, so the player can simply release itself in an `OnCompletionListener` after it has played.

The existing test `anEffectWithNoTakeWritesNothing` only checks that no output file is written, and it covers one screen. I'll replace it with a test that deletes the take and then taps an effect row in `main`. That test should assert the toast text, reset the toast shadow, then do the same in `SoundEffectSelector`. It should also check that the effects output directory does not exist, which shows no worker ran. Last, it should check that `main` started no activity, which pins down that no switch to the player screen happens.